ApiCallback, like the other HTTP callbacks, implements an unclear interface, I5.f_2, with cryptic methods e and b. It should implement the standard OkHttp callback contract under readable names, so it can be passed straight to OkHttp calls and read by anyone who knows the library.

Right now ApiCallback implements I5.f_2. Its e(IOException) prints the stack trace, and its b(I5.E_2) does nothing with the response. Nothing tells a reader that these are the failure and response hooks, and the I5 types are probably a local copy of OkHttp's Callback and Response. Many sibling callbacks have the same shape: NoOpCallback, EmptyCallback, LogFailureCallback, BooleanByteConverter, and two that do read the response. So I am moving all of them together to okhttp3.Callback rather than renaming the I5 methods in place. A rename would keep the duplicate types and still would not work with OkHttp's enqueue.

For this class the behaviour stays as it is. onFailure(Call, IOException) prints the stack trace, and onResponse(Call, Response) stays empty. The new Call parameter goes unused. The callbacks that read the response change too: c() becomes isSuccessful(), and h/e() becomes body()/string(). I still need to check every place that creates these callbacks, and whether the I5 types have other users. A test should enqueue a request against a failing and a succeeding call, and check that neither path throws.